Several media types used by the adapter's media and Matroska code still carry opaque short names. These include the track group array, the format class, the extractor input, the parsable byte array and the track output. Readers of DelegateAdapter, the mkv extractor state and the tests cannot tell what these types are without opening them, which makes the block-reading and format-support logic hard to follow and review. Give these types descriptive names that say what they represent, and update every place that refers to them. No behaviour should change.

Right now DelegateAdapter refers to several media types by short names that say nothing about them. When a media period is prepared, it builds a `g1_2` from the collected groups. `getFormatSupport` takes a `p_2` and reads its `n` as the MIME type. `readBlock` takes an `m_2` input and pulls `n_2` scratch buffers (`k`, `i`, `p`) out of the `c_2` extractor. The comments next to that code already explain what these things are: block header scratch, seek id scratch, supplemental data, sample data written to a track's output. The type names are the one part that stays unreadable. The fix is to give them meaningful names: TrackGroupArray, Format, ExtractorInput, ParsableByteArray, and TrackOutput in place of `b0`.

I could add local aliases or comments inside DelegateAdapter. That would leave the mkv extractor class, the text output wrapper and the tests still speaking the old names, so I'm renaming the types themselves and updating every reference. In this file that means the fully qualified names in the prepared-period code, in `getFormatSupport`'s parameter, in `readBlock`'s parameter, and in the three scratch locals. Elsewhere, the class formerly `b0` gets its new name, along with its `c` and `d` signatures. The text output subclass `m_2` in the text package keeps its own name but now extends TrackOutput. The `c_2` fields and its `h`/`k` methods switch over too. The Kotlin test imports change as well, including the `as ExtractorInput` alias, which becomes a no-op.

There is a collision risk. `m_2` and `b_2` exist in several packages, and only the extractor-package `m_2` becomes ExtractorInput. I have to check that no other `m_2` or `n_2` import is caught by the rename. Other files that aren't touched here probably still reference the old names and need a search. Tests should show the behaviour is unchanged. `getFormatSupport` should still return 4, 4, 1, 0, 0 for png, avif, gif, mp4 and null. A SimpleBlock read should still reach the track output. The prepared callback should still fire once with the combined groups.